Nullness contracts across the codebase are written with several different local annotations, such as NonNullArg, NonNullResult, NeverNull and NonNull3. Tools and Kotlin callers probably don't recognize these homegrown markers. They should all use the standard JetBrains @NotNull, so that one familiar annotation describes the same contract everywhere.

SingleEmitter marks the Throwable passed to onError and tryOnError, and the value passed to onSuccess, with @NonNullArg. Its Javadoc already says both emission methods require non-null arguments. Other interfaces and classes use NeverNull, NonNull3 or NonNullResult for the same meaning. The split is the problem: IDE inspections and Kotlin interop probably only understand well-known annotations such as org.jetbrains.annotations.NotNull. I will swap each of these markers for @NotNull and add the import.

Defining yet another project-wide alias would only add a fifth name for the same thing, so the standard annotation is the better choice. @NullableResult on the setCancellable and setDisposable parameters is a nullable marker, not a non-null one. I will leave it alone here.

Other parts of the change:
- Other files need the same swap.
- AdDisplayPosition imports unnamed.NeverNull explicitly, so that import has to be replaced.
- The custom annotation types may become unused. I will check that before deleting any of them.

The test I care about is simple: everything compiles, and no reference to the old marker names remains.